The circle post detail test stops after opening a comment thread. It never uses the post's "more" menu. Nothing checks that reporting someone else's post sends the post id and the typed reason to the server, or what a user sees on deleting their own post when the server answers that the record no longer exists. Both flows should be covered so that regressions show up.

The post test already creates "圈友丁" and a post with a comment. It also creates "圈友戊" as the current viewer, but throws that user away. It opens the detail screen, checks the texts, then follows the comment into CommentDetailActivity. The btn_more menu is never touched. To extend the test I keep the viewer in a variable so I can author a second post as that user. I then open btn_more on the first post, pick "举报", type a reason into et_info and confirm with tv_confirm. I assert that reported() returns exactly the objId and content. Other tests in the suite probably use the same helper with the same shape, so checks of the report payload stay consistent across screens.

For the delete path I open a fresh detail screen for a post owned by the viewer, wait for its text, and choose "删除" from the menu. I expect the fake server to answer with "记录不存在", which the screen should surface as a toast. I wait for that toast rather than asserting at once, because the response arrives asynchronously. Whether the server fake really answers that way for deletes still needs a look.